The enum that tracks a playlist serializer's or builder's progress is named for cancellation only, yet it also covers pending, running, finished and failed. Code that reads it is misleading. It should carry a name that fits the whole task lifecycle, with no change in behaviour.

Today the serializer and the builder both keep a volatile state field of type CancelState, whose values are PENDING, RUNNING, FINISHED, FAILED and CANCELLED. Only one of those five is about cancelling. The rest mark how far the task has got: start() and build() move PENDING to RUNNING, finish() moves RUNNING to FINISHED, and the catch blocks set FAILED. So the type name describes one edge case, not what the field holds. In this manager, the cancel-action handler and the cleanup path write CANCELLED straight into mPlaylistSerializer.state. For the builder they call cancel() instead.

I am renaming the enum to TaskState and keeping its values and their order. Every reference has to move with it: the serializer, the builder, this manager, and the other PlaylistManager classes that write serializer.state directly. I could also hide the serializer's field behind a cancel() method like the builder's. That would be a separate change, so I am leaving it out. Nothing should behave differently. A compile of every referencing class is the main check, and the existing cancel-then-isCancelled checks should still pass.